The binding for the order group-rank sheet no longer compiles against the rest of the app. It still uses the old in-house observable wrappers, registration helper, binding adapters, image and keyboard helpers, and a field-style view model. The view model now exposes its state as standard Kotlin state flows and LiveData through getters, and the fragment hands results back through a plain function callback. The sheet should keep behaving exactly as it does now: search text, the visibility toggle, loading state, list spacing, keyboard dismissal and submitting the customer info.

Today the binding watches four sources. The visible, loading and title states are ValueFlow objects, registered through FlowRegistration.updateFlowRegistration and read through their inner source.getValue(). The result is an ObservableValue registered with plain updateRegistration. The view model is read by direct field access (viewModel.visibleFlow, viewModel.titleFlow and so on). The confirm click pulls the ano out of rankFlow with a cast to Login, and it submits through an OrderActivityCallback kept in pendingRankAdapter. Every one of these types and helpers is going away, so the file has to move to what the view model and fragment expose now.

The cause is a shift in how state is owned. GroupRankViewModel now provides StateFlow getters (getVisibleFlow, getLoadingFlow, getTitleFlow), a LiveData getter for the result, and getLogin(). It still keeps titleState and visibleState as MutableStateFlow fields. So I retype the locals and the onChange handlers to StateFlow and LiveData, and read values with getValue() directly. The three flows go through ViewDataBindingKtx.updateStateFlowRegistration and the LiveData through updateLiveDataRegistration. These are the databinding library's own paths, so lifecycle-aware observation works without a wrapper. The local field ids 0 to 3 and their dirty bits 0x1, 0x2, 0x4 and 0x8 stay as they are, so executeBindings keeps its masks.

The helpers get the same treatment. The text watcher goes straight onto searchInput with addTextChangedListener rather than through an adapter. Title text uses BindingAdaptersKt.setEditText. Keyboard hiding moves to AppUtils.hideKeyboard, with the same window token as before. The RecyclerView spacing becomes BindingAdaptersKt.addVerticalSpacing, and I resolve R.dimen.dp_10 to a pixel value through the view's resources, since the adapter takes a dimension, not a resource id. On confirm, pendingRankAdapter is replaced by the fragment's getOrderActivityCallback(), a Function1 of CustomerInfo. I call invoke where submit was called. The null check stays, so the sheet still dismisses when no callback is set.

The callback interfaces in app.binding.callback now name their methods onItemClick and onItemTextChanged. The _internal names have to follow, or the overrides stop matching. ItemClickListener also moves into that package. The compare-and-set loops on titleState and visibleState keep their shape; only the declared type becomes MutableStateFlow. A changed title still flips the visible state, and the visibility click still toggles it atomically. The empty-title-while-visible toast path is untouched.

RankBinding now holds mViewModel and mListener and declares abstract setViewModel and setListener. This class has to implement them. Each setter stores its value, sets its rebind bit (0x20 for the view model, 0x10 for the listener) and calls requestRebind, which matches the masks executeBindings already checks. setVariable also has to route the two layout variables. I dispatch on the variable's type rather than on the id, because the two variable types are distinct. Other bindings in the tree, such as the history row and the coupon alliance binding, move to the same callback types and library classes alongside this one. Their use of titleState, visibleState and loadingState needs to line up with the view model.

A test should inflate the sheet through RankBinding.inflate and set a view model and a fragment. It should then check three things. Emitting a new title into the state flow updates searchInput. Toggling loading updates the views tied to the 0x64 mask. Typing into the field writes titleState and flips visibleState. It should also pin that confirming with an empty title while visible shows the toast and keeps the sheet open. Otherwise the confirm should invoke the fragment's callback with the title, visibility and ano, and then dismiss.